The contact preferences screen, which handles bulk contact deletion and the sort and name-order settings, no longer builds. The configuration request and service, the contact store and the contact model have been moved or renamed, and it still refers to their old names and members. The screen needs to compile again and keep working as it does now. Leave prompts should wrap to seven lines, secure contacts should still be removed on the server and the rest locally, and a failed removal should still tell the user why. Users rely on this screen to clear contacts in bulk.

The activity still imports `GetConfigurationsRequest` from `configuration`, `ConfigurationService` from `services`, and `ContactStore` from `storage`. Those classes now live elsewhere. The contact store is `app.contacts.ContactStore`. The configuration service is `tasks.ConfigService`, which takes a `settings.FeatureConfigRequest` in its `getConfigurations` overload and reports back through a `ResultCallback`. For the two configuration types I plan to import under their old names with `as`. The call sites in the body keep reading the same, and the fix stays limited to the import block. Renaming every use would be tidier but would touch more code for no change in behaviour. `ContactStore` keeps its name, so only its package changes.

The bulk deletion path also uses members that have been renamed. It loads all contacts with `getContacts(memberId, true, false)`, which becomes `getSummaryList` with the same three arguments. The `?: ArrayList()` fallback stays, so a null result still counts as an empty list and shows the "no contacts found" toast. The split into server and local removal groups contacts by `isSl2Contact()`, which is now `isSecure()`. The `true` bucket is still filtered to drop read-only and system contacts before the ids are sent. A failed response showed `getMessage()`; the readable text now comes from `getDisplayMessage()`. The no-internet branch, checked through `BulkDeleteResult.NO_INTERNET_CONNECTION`, stays as it is.

The request builder needs care. `RemoveContactsRequest` no longer has `contactIds`; the list now lives in a property called `memberIds`. Inside the `apply` block, the surrounding function's own `memberIds` shadows that property. A bare assignment would therefore point at the local rather than the request field, and would not compile. I write `this.memberIds = ArrayList(memberIds)` so the receiver's property gets a copy of the local list. The copy also matters because the request should not share a list the caller might change.

Three Snackbars chain `.R0(7)`, an unclear name that no longer resolves. What it clearly intends is to let the long alert text wrap to seven lines. I replace each with `setTextMaxLines(7)`. That covers the leave-screen alert, the "import in progress" alert and the "deletion in progress" alert, so their messages are not cut off. The leave action, the `LENGTH_LONG` duration and the early `return` in the two blocking cases stay the same.

A test should check that a bulk delete builds a `RemoveContactsRequest` whose `memberIds` are exactly the secure contacts that are neither read-only nor system. It should also check that non-secure contacts go to local removal and do not appear in the request. Further cases: an empty or null contact list reports no contacts and sends nothing, and a failed response shows its display message. The store-level tests for `saveGroups`, `isRelated` and `removeMember` already cover part of the data side. The activity-level grouping probably still needs its own Robolectric test. I also need to check that any other `getConfigurations` call in this activity fits the new callback signature.